The shared callback class is written against several unclear types and method names (it.y_2, x5.h_2, t2.d_2, a00.b_2 and methods named a and b) instead of the real library and app APIs it serves. It also calls app members under names the rest of the app has since renamed, such as the friend-action worker, the friends listener and the wishlist-removal worker, so it no longer lines up with the code around it. The callback should be expressed in terms of the actual collaborator types and current member names, with every kind behaving exactly as it does now.

This class is one callback object that many call sites share. The int kind picks the behaviour, and target and argument hold the two captured values. Its implements clause and several branches still point at unclear types. The Google Pay constructor for kind 7 takes an it.y_2 result. Kinds 1 and 2 both take an x5.h_2 owner and reach into fields like owner.c.o and owner.i.i. The payment-methods accessibility hook is b(View, t2.d_2.a_2). The notifications completion hook is a(Object), coming from a00.b_2. None of these names says what the collaborator is, which makes the branches hard to check against the libraries they belong to.

I want to put the real types in. The Google Pay result is a MutableStateFlow, both in the kind 7 constructor and in the cast inside onComplete. The accessibility hook becomes AccessibilityViewCommand, with perform(View, CommandArguments) still delegating to PaymentMethodsAdapter.i. The notifications hook becomes rx.functions.Action1, so the method has to be named call. LegalTermsHelper.Listener is replaced in the implements list by LegalTermsHelper.AgreementCallback, and I need to confirm that the callback method this class already overrides matches what that interface declares.

Kinds 1 and 2 are the tricky part. Right now they share an owner type and depend on the second argument, Iterable or Map, to choose the overload. In transport-runtime terms the owners are different objects: kind 1 records success for an iterable of events on an EventStore, and kind 2 reports dropped log events on a ClientHealthMetricsStore. I will give each constructor its own owner type, cast accordingly in the method that switches on kind, and call recordSuccess and recordLogEventDropped directly instead of going through intermediate fields. For kind 2 the loop body and the argument order stay the same: count, INVALID_PAYLOD, and the String key. An empty map still does nothing, and a wrongly typed key or value still fails on the cast. The nearby comments that say kinds 1 and 2 share an owner type, and that kind 1 goes through owner.c.o, will be wrong after this, so they need a look as well.

Other parts of the app have been renamed, and this file has to follow them. SendFriendActionWorker.enqueue is now enqueueAction. The user-friends adapter's friendsListener is now listener, with onUserFollowed and onUserUnfollowed in place of onFollow and onUnfollow, and its buttonPadding field is now padding. RemoveFromWishlistWorker.enqueue is now enqueueRemoval. These edits only follow the new names. The follow, unfollow, request and unrequest branches keep their button styling, their preference counter updates and their follower sync unchanged. I am not rethinking the unclamped total_followings decrement here.

I considered keeping the old names and adding adapter shims, but that would keep the unclear types alive in the one class that ties all these call sites together. Changing the types here is more direct, and the newly added store-holding classes in app.tasks2 already depend on EventStore and ClientHealthMetricsStore. Every call site that builds this object with kinds 1, 2 or 7, or that registers it as an accessibility command or an Rx action, still needs checking so that it passes the new types.

A test should cover these points. Kind 1 forwards the same iterable to EventStore.recordSuccess. Kind 2 calls recordLogEventDropped once per map entry with the value, INVALID_PAYLOD and the key, and makes no calls for an empty map. Kind 7's onComplete passes the same MutableStateFlow through to DefaultGooglePayRepository.a. The Action1 call still shows the notifications and signals the handler. The follow and unfollow branches call enqueueAction with the right FriendAction and invoke the matching listener method.